The main-screen test classes each reset the main screen's leftover singletons in their own way. The stakeout test clears only GpsReceiver, MapHelper, SurveyCollectManager and ExportManager, the paths test clears a longer list, and MainScreenTest clears just two. A singleton that one class misses can carry an old test's context and settings into the next test. All of them should reset the same complete set, so each test runs against its own application.

Today MainScreenStakeoutTest's tearDown clears the static self-typed fields of four classes: GpsReceiver, MapHelper, SurveyCollectManager and ExportManager. Its check is only f.getType() == c, with no static test. It then calls ProjectJobsTest.dropSingletons. MainScreenPathsTest loops over a longer list of names: it adds CloudService, MediaScannerNotifier, MarkerLayer and ExportManager2, and it does check Modifier.isStatic. MainScreenTest has its own private dropSingletons that covers only GpsReceiver and ExportManager. So the stakeout test leaves CloudService, MediaScannerNotifier, MarkerLayer and ExportManager2 holding whatever the main screen gave them, which is probably its context. Those can then leak into whichever test runs next.

I'll make MainScreenTest.dropSingletons public and the one place this is done. It calls ProjectJobsTest.dropSingletons and then walks the full name list with Class.forName, resolving each name under the com.garnovex prefix, and nulls the static fields typed as their own class. The other two tearDowns just call it. I'm keeping lookup by name because it avoids direct class-literal references to all eight classes. The stakeout test then no longer needs its imports of MapHelper, SurveyCollectManager, GpsReceiver and ExportManager. One edge case to confirm: Class.forName throws if a listed class is missing, so the list must match real package names, including "could.CloudService". The stakeout tearDown still resets curveEnabled and mainStatus itself. A test should pin down that after any one of these classes runs, every listed singleton is null.